The follow-mode presenter no longer compiles against the current base presenter and gimbal library APIs. Its model type argument, the way it writes the follow mode, and the way it reads a property's write-limit flag all disagree with those APIs. It needs to build again with its behaviour unchanged, the same as the other presenters being brought into line.

FollowModePresenter passes null as its model to BasePresenter but declares the model type as non-null IModel. It calls followModeModel?.setMode(mode) and reads property.isWriteLimit. Those forms no longer match what the base class and the models expose. The other presenters show the same pattern. ConfigureNetworkPresenter, GimbalSettingsPresenter and ModeKeyConfigPresenter each move their model argument to IModel?, because the null model only type-checks that way. Other calls are being aligned with the property-versus-function forms the current APIs declare.

So the type argument becomes IModel?. The mode write becomes an assignment to followModeModel's mode property, matching how JoystickControlPresenter reads followModeModel!!.mode. The flag read becomes property.writeLimit. I'm not adding a wrapper in the model to keep setMode, because the property form is what other callers already use. Behaviour stays the same: a null followModeModel still skips the write after showLoading, and a mode is settable exactly when writeLimit is false. A test should check that setMode with no device does nothing beyond showLoading, and that the settable flag is the inverse of writeLimit.